Media uploads are reported as successful even when the server rejects them. A failed file upload still produces a result, and a rejected post still calls the success callback. Failures should show up as failures so callers and users can react and retry.

Right now the flatMap over BaseEntity<UploadFileEntity> builds a GlobalShootFile from the media's file name and the type whatever the server replies. So a non-zero code or a missing data payload still flows downstream as if it were a real uploaded file. Likewise, handleResult ignores BaseEntity<String> entirely and always calls callback.onSuccess(""). The cause is the same in both places: the reply code is never checked.

In the flatMap I return a GlobalShootFile with setSuccess(false) when the code is not 0 or getData() is null. I do this instead of throwing, so the stream keeps going and whatever collects the results can probably count the failures. The null check also keeps the later data access from crashing. In handleResult, only code 0 maps to onSuccess(""), and anything else goes to onFailure with a plain Exception. Tests should cover a non-zero code, a null data payload and code 0 in both paths.